The notification click handler no longer compiles against the current Kotlin code it calls. The database manager's user-reopen entry point, the way the user database is reached, the call that marks a notified message as read, and the intent factories on the notified-message list screen and the notified-likes screen have all been renamed or reshaped on the Kotlin side. The Java caller still uses the old forms. Bring this receiver back in line so the app builds again. Tapping a notification must still mark the message read, refresh the unread indicator, and open the same screen with the same extras as before.

This receiver is Java and handles notification taps. For a notified message, it reads the serialized NotifiedMessage from the intent and marks it read through the user database's notifiedMessageDao. It then posts IntStateHolder(0) and switches on offMsgType. That opens either NotifiedMsgListActivity or NotifiedLikeActivity, with the mBooleanUmeng and mInt extras. The breakage is only at the call sites. The current code goes through DatabaseManager.Companion.checkAndReOpenUser().database and calls setRead. The Kotlin side now exposes checkAndReOpenUser directly on DatabaseManager, probably as a @JvmStatic or object member, and exposes the database through getDatabaseUser(). The DAO method that flips the flag is now updateUnread. The activities' companion factories are now createIntent instead of newIntent.

I only change the call sites to the new names. I don't add Java-side shims or restore the old names in Kotlin, because the Kotlin API is already the source of truth. The argument lists stay exactly as they are: (notifiedMessage, true) for the DAO call, (context, 1, true, true) for the list screen, and (context, true, true) for the likes screen. One point needs checking against the DAO. The old name setRead(msg, true) clearly meant "mark read", but updateUnread(msg, true) could read as "set unread = true". I need to confirm what the boolean means in updateUnread. If it is inverted, passing true would leave the message unread and the badge count would be wrong. I'm keeping true on the assumption that the semantics carried over, but I will verify it.

Nothing else in the receiver changes. The ordering comment about reading the database before posting IntStateHolder(0) still holds, and so do the per-type extras, including mInt carrying the raw offMsgType in the 3/10/13/14/15 branch. A test should tap a notification of each offMsgType. For each one it should check that the stored message ends up read, that the event is posted before navigation, and that the right activity starts with the expected extras.